On newer Android versions, the USB power-supply screen and many other screens can fail when they register their broadcast receivers, because the registration never states whether the receiver is exported. Registration should work on both old and new Android versions.

Right now USBSowerSupplyFragment builds its IntentFilter (BROADCAST_RECVPIPE_SYNC, BROADCAST_EXIT and others), sets isRegisterBroadcast to true, and calls activity.registerReceiver(mBroadcastReceiver, myIntentFilter) with no flags. On recent Android releases, apps targeting a new enough SDK probably must pass an exported or not-exported flag when registering at runtime for non-system broadcasts, or the call throws. The same bare call appears in MainActivity, GasActivity, several fragments, many Zigbee activities and the HeimanServer service.

Patching every call site with its own version check would copy the same branching sixteen times. So I'm sending each registration through one shared registerReceiver helper in com.garbeno.util.Utils, which takes the context, the receiver and the filter. That helper is the only place that picks the flag and guards older API levels that lack it. It has to be the context that actually registers, here the fragment's activity, so that unregistering later matches. The flag order stays the same: isRegisterBroadcast is still set before the call. These actions look app-internal, so not-exported is probably right, but I still need to check whether any other process sends them.

A test should show that the fragment attaches without throwing on a new API level and still receives its broadcasts, and that it behaves the same on an older one.